Static fields in the codebase use the m_ prefix that is meant for instance members. Examples are the creature properties registry, the gems shop elements and the resource manager. This makes it hard to tell shared state from per-object state. Static fields should follow the s_ convention across the project, and constants should use upper-case names.

CreatureUnlockStage reads the shared creature table through CreatureProperties.m_allProperties in two places, reopen and the opening path that takes nCreatureIdx. It indexes the table with m_nCreatureIdx to get the price and state. The array is a public static that every constructor fills in, so the m_ prefix is misleading next to real instance fields such as m_nCreatureIdx and m_unlockButton. I am renaming the array to s_allProperties. I am doing a plain rename rather than adding an accessor, because every caller already indexes the array directly and a getter would only add noise.

The rename must reach every reference, or the build fails. That covers CreatureShopPage, GameRules in several price lookups, the AfterTutorialTest assertions, and the class's own constructor, getCurrentCreature, onLoaded, dispose and doc comment. I am also fixing similar static names elsewhere, such as GemsShopManager's elements, the Assets resource manager and GameRules' power-up cost table, which becomes an upper-case constant. Behaviour should not change. The existing test that checks index 13 against CreatureObject.s_eProperties should keep passing once it uses the new name.